When the app starts, the signed-in user saved on the device is not loaded at launch. Screens that need the current user may find it missing until something else loads it. The stored user should be available from the very first screen, so a returning user appears logged in right away.

In the application's startup method, I route the ARouter tables, call T2WBaseApplication.init(this) and set up the installation id. Then the "THIRD_INIT" flag is written as false, because no third-party SDK has run yet in this process. Nothing in that sequence touches UserManager. Whatever loads the persisted user probably runs lazily or from a later screen. An early screen can therefore read an empty user, or UserManager can be used before it has a Context. The fix is to call UserManager.getInstance().init(this) in onCreate, right after initializeInstallationId and before the flag write.

I do it here rather than in a splash or main activity because every entry point, including deep links, passes through the Application. The call has to come after the base init, because SPManager and similar stores are probably set up there. I still need to check two things: that UserManager's init is cheap enough for the main thread, and that it is safe when no user is stored. A test should cover a cold start with a saved user, which must show as logged in on the first screen, and a cold start with no saved user, which must show as logged out without a crash.